The dialog-confirmation callbacks in the live-streaming screens use raw Lambda and Function1 types, and invoke takes and returns plain Object. The compiler cannot catch a caller that passes something other than a Boolean. The wanted outcome is properly typed callbacks that take a Boolean and return Unit. The hang-up stop action should also call the dialog's state helper under its current name.

Today LinkHangupStopAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Boolean, calls onConfirm, and returns Unit.INSTANCE. The same raw pattern appears in the other confirm actions: the link hang-up handlers, the red packet lambdas, the balance prompts and the StartLiveController openers. On confirm, the action resets the Agora role and the link state, zeroes the apply time, and then calls LiveLinkStateDialog.applyState. That static helper probably goes by applyLinkState in LiveLinkStateDialog, so I need to check that name there.

I'll parameterize each class as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to Boolean in and Unit out. I'm doing this across the whole set so they stay consistent. The existing (Boolean) cast in the body becomes redundant but harmless. A null argument still fails on unboxing, as before. I still need to check whether any caller in the project relies on the Object signature. A test should confirm that invoking with true resets the link state to 0 and the apply time to 0L, and that it returns Unit.